The add-friend search screen no longer builds against the current shared base activity and the friend view model. It still uses the old base-class accessors, the old title-bar and keyboard helpers, and the old view-model method and LiveData names. The neighbouring friend screens are being moved to the new API, and this one should be moved with them so the module compiles again. What the user sees must not change: debounced search input, clear button, hint handling, hiding the keyboard, and opening the right screen when a result is tapped.

Right now AddFriendActivity gets its view binding through `binding` and its view model through `viewModel`. It sets up the title bar with `setupTitleBar`, hides the keyboard with `KeyboardUtils.hideSoftInput(false, view)`, and calls `viewModel.getFriendList`, `viewModel.searchUser` and `viewModel.mSearchUserList`. The base activity and the view model have moved to new names. AgreeFriendRequestActivity and AddToContactActivity are already being rewritten to use `mBinding`, `mViewModel` and `initToolbar`. The listener classes now reach `mViewModel` and `dismissLoadPop`, and RequestAddFriendViewModel's delete call is now `addressBookDelete`. This screen still uses the old names everywhere, so it will not compile.

The fix is to rename, not to redesign. Every `binding.` becomes `mBinding.`, `setupTitleBar` becomes `initToolbar` with the same arguments, and the three view-model members become `addressBookPage`, `userSearch` and `userSearchRecordLiveData`. I could keep the old names alive with a small alias in the base class. That would leave two ways to do the same thing, and the sibling screens are already dropping the old ones. Going straight to the new names keeps the module consistent.

The keyboard helper needs more care. The old call took a boolean first argument, `false`. The new form I am using takes the activity (or, in `onEditorAction`, still the activity with the TextView as the view). What the old boolean controlled is unclear to me, so I still need to check that the new overload hides the keyboard for the given view and does nothing else. It matters most in `finish()`, where the keyboard has to be hidden before `super.finish()` so it does not stay open.

The logic should stay exactly as it is. The search field's text flow keeps its 300 ms debounce on Dispatchers.IO. The cancel button shows only while there is text, and any edit hides the hint. The search click clears the adapter before it calls `searchFriends`. The observer replaces the list with the single returned user and hides the hint. `searchFriends` sends the trimmed text as `filterTxt`, and only code 3002 makes the hint visible with the server message. The item click builds the same params, with pageNumber 1, pageSize 100 and an empty filterTxt, and passes them to the renamed address-book call. I should also confirm that `addressBookPage` and `userSearch` give their callbacks the same shapes as before: something with `records` for the first, and something with `code` and `message` for the second, whose lambda returns a string. If those types changed along with the names, the code would still need adjusting.

Other things to confirm. The type of `userSearchRecordLiveData` has to still fit `mutableListOf(it)` for the adapter. The class header, which is not in the parts I am editing, may name the base class or the binding type and has to agree with the new base API. Imports may need to change if the keyboard helper or the dialog listener moved packages, as happened for `OnDialogClickListener` in DeleteFriendClickListener.

For testing, the module has to compile first. A UI or instrumentation check should then confirm these points: typing shows the cancel button and clearing hides it; after about 300 ms of no typing, the hint is gone. A search that returns code 3002 shows the server message. A successful search shows exactly one row. The keyboard goes away on search, on clear, on the IME search action and on leaving the screen. Tapping a result still asks for the address-book page and routes based on the matching `friendId`.